The detail filter does not set up and run its blur stages as intended. Blur stage B should get a radius of 3, and blur stage C should actually blur the input into its own layer. Without this, the combined detail result comes out wrong or the filter fails to build.

Today `setDetail` passes 3.0 to `blurKernelB.setMode`. That value is a radius, like the fixed setting given to `blurKernelA` next to it, so the call should be `setRadius`. In the run step, `blurKernelC` is driven through `apply(ainput, an2)`, but its real entry point is probably `process`. The shared base is gaining `setRadius(float...)` and `apply(Allocation, Allocation)` as no-ops. So a kernel that does not override `apply` would compile and quietly leave `an2` as the plain copy of the input. That silent no-op is the reason to call `process` directly rather than lean on the inherited name.

`setRadius` is now varargs, at least in `BilateralBlurFilter`. I still need to check how B's class handles a single value, since A is given two. That class may also scale the radius unless `FilterConfig.fixedScale` is set.

A test should check that `an2` differs from the input after a run. It should also check that B's radius equals 3 under fixed scale.